The field validation helper in ErrorValidate is hard to read. Its result flag and the watcher parameter have meaningless names (isOka, p0). Other code in the project is also getting descriptive names in place of p0/p2. Rename them so readers understand what the helper checks, with no change in behaviour.

Today validateEditText sets a local flag to whether the TextInputEditText is non-empty. It attaches a TextWatcher whose afterTextChanged sets or clears the TextInputLayout error and updates that flag, then returns the flag. The flag is called isOka and the afterTextChanged argument is p0. Neither says what it holds. I'll rename the flag to isFilled, since it tracks exactly "the field has text", and the parameter to editable. I'm keeping the logic, the listener registration and the return value as they are.

This is a pure rename. The returned value is still computed when the function is called. Later watcher updates to the local never reach the caller. Each call still adds another watcher, as the doc comment notes. I'm not fixing either of those here, because it would change behaviour. Both names are local, so no callers need updating. Existing tests for empty versus filled input and the error text should pass unchanged.